Many lists set their layout manager in code, even though the layouts can declare it. The layout and the code can disagree, and the same setup is repeated in adapters and activities. Each list's arrangement, such as a vertical list, a horizontal row or a three-column grid, should be defined once, in its layout.

Today `SearchTrainAdapter` builds a fresh horizontal `LinearLayoutManager` for `rvAvailableStatus` and for `rvClass` every time a row binds. The activities do the same when they set up their lists. That includes the horizontal `rvPages` pager and the `GridLayoutManager(this, 3)` for `rvManagebooking`. The dashboard comment explains that this was done because the layout's `app:layoutManager` was not read in this build. Now I want the layout to be the only place that decides this, so I'll drop the assignments and the unused imports. I'd rather not keep setting it in code, because then there are two sources that can drift apart. In the adapter, creating a new manager on every bind is also wasted work.

The risk is orientation. If a layout declares `LinearLayoutManager` without `android:orientation="horizontal"`, it falls back to vertical. The grid also needs `app:spanCount` of 3. So I still need to check every affected layout, including the item row that holds `rvAvailableStatus` and `rvClass`. The README note behind the old comment probably needs updating too. Because the inflated manager now lives as long as the view, a recycled row may keep its old scroll offset, which is worth a look. A test should check that the class and status rows scroll horizontally after rows are recycled, that the pager is horizontal and that the manage-booking grid has three columns.